The data form for a list (the records dialog) has no way to delete a record row or insert a new one through the list's click context. When a user deletes or adds a record, the cells below should move up or down, the list's extent should shrink or grow by the same number of rows, and the action should be undoable like other edits.

Right now ClickContext only reports state, such as isExpanded. It has nothing the form dialog can call to take rows out of the list or put rows in. What the dialog needs is for cells to shift and for the list's range to stay in step with them. I plan two entry points, invalidateRange for deleting and commitRange for inserting. Each wraps the given rows and columns in a single CellRange and hands that to sheet.shiftRangesCommand, so the sheet does the actual move. I pass the last flag as false for a delete and true for an insert; that flag probably picks the shift direction, and I still need to check it. The CellCommand that comes back is the undo step, and the caller records it. Building on the sheet's existing shift keeps undo consistent, so I don't have to write a separate undo path.

After the shift, I adjust range's end row by r2 - r1 + 1. If sheet is null, no step is made and null is returned, but the range is still adjusted. If range is null, nothing is adjusted. The kind, undo and select parameters are accepted only to match what the caller passes and are not used. The two methods take their arguments in different orders: invalidateRange takes r1, c1, r2, c2, while commitRange takes r1, r2, c1, c2. Call sites need care because of that. Tests should check three things: the list's end row after deleting and after inserting several rows, that the cells below actually move, and that a step is returned whenever a sheet is present.